The shared navigation lambda still wires its branches to the old generic record types. Row toggling works on a generic selectable item keyed by its id. The header gets a separate header state object. The background action gets a generic resource handle. The bill import flow now has its own rows, identified by row number, and recognition runs through an OCR engine. The goal is for these branches to work with bill import rows, the app's colour theme and the OCR engine, so that checking a row, drawing the header and starting recognition all act on the real objects.

In `AppNavGraph.invoke`, the branch that updates the checked state walks the current items and builds a fresh `ArrayList` sized from the item count. It casts each entry and the `second` argument to `SelectableItem`. Any item whose `id` equals the target's `id` is replaced by a copy with the new `checked` flag, and every item is appended in its original order. Case 2 builds a `HeaderContent` from a `HeaderState`. Case 3 returns an `ActionRunnable` built from an `ExecutorService` and a `ResourceHandle`. The callers of these lambda ids now pass bill import rows, the theme colours and the OCR engine, so the existing casts no longer match what arrives.

I am keeping the dispatch structure and changing only the types and the match key. Rows are compared by `rowNo`, and the copy goes through `BillImportRow.copy` with the same argument shape as before: null, `checked`, and the mask 1023. I still need to confirm that this mask lines up with the constructor of `BillImportRow` so that only `checked` is taken from the argument and the other fields are copied unchanged. The comments that talk about ids should be reworded to refer to row numbers. Behaviour otherwise stays the same. Every row sharing the target's `rowNo` flips together, order is preserved, and a new list is produced even when no row matches, so observers still get a new value. `HeaderContent` and `ActionRunnable` have to accept `AppColors` and `PaddleOcrEngine` in the matching constructor slots. I need to check those classes, along with every place that invokes ids 2 and 3, because they probably change in the same effort.

A test should toggle a row by `rowNo` and check three things: only rows with that number change, their other fields stay intact, and the order of the list is unchanged. It should also cover duplicate row numbers flipping together. Finally, it should confirm that a target with no match still yields a new but equal list.